Posting a question has several small faults. If the gallery provider returns no usable path, a previous image's path or a bogus URI path can be attached. Streams and cursors opened while loading images are not always closed. A failed URL preview fetch, or a preview the user has cancelled, still leaves its data around, so it can be posted with the question. Searching the user list for mentions is case-sensitive for mixed-case input. Each fix should make posting reflect exactly what the user picked and typed, without leaking resources.

In the image-pick result handler, imagePath is filled from the MediaStore DATA column only inside the branch that reads the cursor. Nothing resets it first, so if the query returns nothing usable, the value from an earlier pick survives. The cursor is also closed only inside that branch, so a non-null cursor that fails the branch's condition is never closed. When imagePath is empty, the fallback is selectedImage.getPath(). For content URIs that is the URI's path segment, not a file the rest of the code can open. There is a file f, which I'll call the copied file. Its absolute path is the right fallback, because it points at real bytes on disk. I still need to confirm that f is always populated before this point on every route into the handler.

I'll set imagePath to null before querying and close the cursor whenever it is non-null, separate from the read branch. The "docs.file" path decodes straight from openInputStream and never closes the stream. I'll keep a reference, decode it, and close it in a finally. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the original case, since FileNotFoundException is a subclass. The same leak exists in the bitmap-scaling helper, which opens two FileInputStreams on f, one for the bounds pass and one for the sampled decode, and closes neither. Each gets its own try/finally, and the helper gains an IOException catch next to the existing empty FileNotFoundException one. That keeps its contract of returning null on failure.

For the URL preview, the parse result goes straight into the field valetURLParser before success is checked. A response with success false therefore replaces whatever was there, and that stale or failed object is probably what the post step reads later. I'll parse into a local and assign the field only when success is true. The comment already notes that a null result makes the dereference throw, which the outer catch reports. With a local, that failure no longer clobbers the field either. The cancel button on the URL preview only hides imageLayout2, so a cancelled preview could still be posted. Clearing valetURLParser there fixes that. I should check that the save and post code treats a null valetURLParser as "no link" rather than dereferencing it.

The user filter lowercases and uppercases the name but compares against the raw text. "Bob" matches neither "bob" nor "BOB", while a fully lowercase or uppercase query works by accident. Converting text to the same case with the same Locale on each side makes the match truly case-insensitive. I'm keeping both comparisons, not collapsing to one, so the structure stays the same. The lowercase pair alone would probably be enough.

I considered replacing the DATA-column lookup entirely with the copied file, since the column is deprecated and often empty on newer providers. That would change which path is used for providers that do return one, so I'm limiting this to the fallback.

Tests should check several behaviours. Picking a second image whose provider gives no DATA value yields f's path, not the first image's path. The cursor gets closed even when it has no rows. A URL fetch returning success false leaves a previously fetched preview intact. Cancelling the preview leaves nothing to post. A query like "Bo" matches a user named "bob". Stream closing is hard to assert directly, but a strict-mode leak check during image loading would catch regressions.